With the main looper paused in Robolectric tests, the main-screen marquee scrolls forever and idling the looper never returns. Any test that starts MainActivity and idles hangs. The marquee should keep scrolling but must let the looper go idle between frames.

MainTopMarqueeView's tick runnable moves the offset by step, wraps it back to zero once the text has scrolled past width plus its measured length, invalidates, and then reschedules itself with postOnAnimation. startMarquee starts it the same way. In a paused test looper, a frame callback that always queues another frame callback probably means the looper never runs out of due work, so idle() does not return. The new tests start MainActivity and call idleFor and idleUntil, so they would hang.

I'll schedule the tick with postDelayed at a fixed frame interval of 16 ms instead. The looper then has nothing due between ticks and can go idle, and on a device the scrolling speed stays about the same. The running flag still stops the loop, because the runnable returns early once running is false. I'll keep the interval in a private companion constant and add a comment saying why postOnAnimation is avoided. A test should start MainActivity and check that idling the looper returns while the marquee is running.